The smart-settings screens built on the shared base fragment cannot reach the activity-scoped product view model or restart the geofence dialog flow themselves. A subclass needs both, so it can drive geofence requests and react to their outcome without duplicating state handling in the base.

Right now BaseSmartSettingsFragment holds the shared AddProductViewModel, obtained through activityViewModels(), as a private property. restartGeofenceJob is private too. It calls viewModel.setIdle() so that a new collector does not react to a response left over from an earlier request, and then restarts collection for dialog handling. A concrete settings fragment probably needs to start a geofence request itself and then restart that job. Both members are hidden from subclasses, so that is not possible today.

The smallest fix is to drop the private modifier on both members. I could make them protected to keep them to subclasses, or put a narrower wrapper method in the base. But the other files probably reference them directly, so plain public visibility is what I'm going with. The clear-before-restart order inside restartGeofenceJob has to stay, because callers now depend on it. A test should check that calling restartGeofenceJob from a subclass resets the view model to idle before any new state is collected. It should also check that a stale earlier response does not trigger the dialog.